When the food fetch code in fetchforfood receives a context that is not an Activity, such as an application context or a service, it crashes with a class cast error while saving calculation data and the restaurant's mobile number to shared preferences. It should store these values from whatever context it is given.

Right now the response handler in fetchforfood casts the incoming context to Activity, then asks that activity for the "CALCULATION_LIST" preferences and later for the "MOBILE" preferences, where it stores MOBILE_NUMBER. The cast adds nothing, because getSharedPreferences already lives on Context. It only ties the code to Activity callers and throws ClassCastException for any other kind of context. The fix is to drop the cast and call getSharedPreferences on context directly for both stores. The file names and keys stay the same, so existing readers of these preferences keep working.

I could guard the cast with an instanceof check, but that would skip saving for non-Activity callers, so it is worse. Other places that cast context to Activity, and callers that pass one in, probably still need a look. A test should pass in a plain or application Context and confirm that CALCULATION_LIST and MOBILE_NUMBER get written without a crash.